Several editing controls in the photo editor filters screen misbehave. Switching between slider adjustments with different ranges can lose the stored value: a brightness of 80 chosen after sharpness can come back as 50 and be applied to the filter. Opacity does not start at full. Changing opacity before picking any blend overlay does not work on the default overlay. Tapping clear pops up the add-text bubble. The text close icon should be hidden before a save starts. Each adjustment should keep its own value, opacity should start at 100%, and clear should only clear.

Every slider case in onClick (vignette, brightness, contrast, saturation, sharpness, hue, white balance, exposure) currently sets currentAdjustment first. It then calls seekBar.setProgress with the stored value and only after that calls setMax with that adjustment's range. The ranges differ: vignette uses 75, sharpness 50, and the others 100. So setProgress runs against the previous adjustment's max. Coming from sharpness, a brightness of 80 is clamped to 50. onProgressChanged fires with 50 while currentAdjustment already says "Brightness", and the wrong value is written into the brightness filter. setMax can also clamp the progress and fire onProgressChanged. If the old progress is higher than the new max, that event reaches the newly named filter with a value that was never chosen.

I want the max set first and the progress second. Reordering alone still leaves the clamp event from setMax reaching a filter. So I blank currentAdjustment while setMax runs, then set the adjustment name, then call setProgress. Any event fired by setMax then carries an empty name. Probably it falls through the listener without touching a filter, but I still need to check that the listener treats "" as a no-op. I prefer this to detaching and reattaching the listener around setMax, because the order stays visible right in each case. The progress-value text is still set from the stored value as before. The opacity case has the same ordering fault in its own form: setProgress(255) runs while the max may still be 100, so it clamps before setMax(255). Swapping those two calls is enough there, since currentAdjustment is already "Opacity".

The blend overlay has a separate problem. setFilters decodes the first blend drawable into this fragment's own bmpBlend and hands it to the screen blend filter. The opacity task reads PhotoEditorActivity.bmpBlend instead. Until the user picks a blend, that field does not hold the default overlay, so opacity works on a different bitmap. Writing the decoded bitmap to PhotoEditorActivity.bmpBlend and passing that same reference to blendFilter.setBitmap puts everything on one source. The fragment's own field then probably goes unused. I will check for other readers before deciding whether to leave it.

The clear case ends with a block that shows the bubble input dialog if textBubblePending is set. Otherwise it shows textFrame and seeds "Hello World". That is the add-text flow, and it does not belong on clear. I drop it from the clear case so clear ends with its break. Add text keeps its own handling.

mergeAndSave hides imgTextClose as its first step before reading the drawing cache. That method probably runs from the save task's background work, which would touch a view off the UI thread. Hiding the icon in the task's onPreExecute, after showProgress, does it on the UI thread and still before the cache is read. I should check that no other caller of mergeAndSave relies on it hiding the icon itself. The DSLR filters fragment has the same slider ordering and blend-field split, so it gets the same treatment.

Tests should check these cases. Moving from sharpness with a stored brightness above 50 to brightness must keep the full value in both the slider and the filter. Moving from a wide range to vignette must not change the vignette filter. Opacity must open at 255 and show 100%. Adjusting opacity before any blend pick must act on the first blend drawable. Clear must not show the text frame or dialog. A saved image must not contain the close icon.